Cell border and shading updates from a timed cell currently call methods named `applyCellBorder` and `clearCellBorder` on both the document layout and the list format. The receiving classes are reworking this interface. This code should call the methods they now expose, so that notifying the layout, updating list formatting and clearing a cell's shading keep working without the border-specific helpers.

Today, when `doc.layout` is non-null, the method passes `sheet.getStart()` and `sheet.getEndPosition()` to `doc.layout.applyCellBorder`, along with the row, column and `shadingInfo`. The local names `tableWidth` and `tableLeft` don't match what they hold, and a comment already says the order is what the callee expects. Otherwise, if the list holder's `listFormat` exists, it either calls `listFormat.applyCellBorder` with the colour values, auto flags and `shadingInfo.getKind()`, or calls `listFormat.clearCellBorder` for the table cell. The target classes are renaming these entry points. On the layout, `setBorderColors` takes the same arguments, so I keep the argument order and locals and only fix the comment's wording. On the list format, `setCellFormat` takes the same parameter list.

The clear path is the odd one. Rather than keep a list-format helper whose only job is to clear, I clear the shading directly through the `DocxTable` row and cell accessors. I still need to check that `getRow(rowIdx).getCell(colIdx).clearShading()` does what `clearCellBorder` did, including for out-of-range indices, which could now throw. A test should cover the layout notification, the format-set branch and the clear branch, checking that shading is removed from the addressed cell.